The product card carousel crashes when a user lands on a product that has no details id. The `!!` in the page-selected handler throws. Such a product should be selectable like any other: the carousel should move to it without crashing, and no slide-change event should be sent for a product with nothing to load.

Right now `onPageSelected` in `ProductCardFragment` posts a `ProductCardCarouselSlideChangedEvent` built from `products[position].productDetailsId!!`. The comment there already says it throws when the id is missing. A `Product` can carry a null `productDetailsId`, so selecting one crashes the page callback. `onPageScrolled` posts no change when the id is missing, so the fix is to make `onPageSelected` match that. A null-safe `let` around the post skips the event for a product without a details id and still logs the position. Inventing a fallback id would send listeners something they can't resolve. I'd rather post nothing, and the listeners of that event may need a look to check they cope with never hearing about such a slide.

For the test, I open the card with two products and the second one's `productDetailsId` set to null. Then I call `setCurrentProductCard("7002", false)` and assert the carousel's `currentItem` is 1. A helper should build fully populated products, with details and reviews, because `Product.equals` compares every field. Another helper attaches the fragment to a Robolectric activity, waits for the adapter, and idles the main looper.